On the Q&A screens, several pages misbehave when their data is slow or the network is down. Touching the letter side bar, or typing in the brand filter, before the car brands have loaded can crash the brand pickers. When a refresh or load-more fails, the spinner on the expert-field picker and on an expert's profile never goes away. After paging through the expert list, changing the filter or city can request a later page instead of the first. Picked brands and fields don't reliably show as checked when rows are drawn anew. All of these should behave sensibly and be covered by tests.

Right now both brand pickers, ZixunCarBrandActivity and ZixunCarBrandDuoXuanActivity, call adapter.getPositionForSection from onTouchingLetterChanged without checking anything. Until the brand request answers, adapter is null, so a touch on the side bar during that wait is a crash. ZixunCarBrandActivity's filterData has the same exposure, because the filter text listener can fire before any list exists. The fix is to treat a missing adapter as "no position" in the letter callback, and to return early from filterData. I prefer that to building an empty adapter up front, since the real adapter is created from the loaded data and I don't want a second code path for it.

The failure paths are uneven. ZixunZJFenleiDuoxuanActivity's failure callback dismisses the dialog and shows a toast but never tells mPullToRefreshView the refresh is done, so the header or footer stays open. ZixunZhuanjiaXiangqingActivity's onFailure only prints the stack trace, dismisses the dialog and toasts, so its spinner stays open too. Both should end the header or footer according to isLoadMore. When it was a load-more, Xiangqing and ZixunZhuanjiaLiebiaoActivity should also step page back, so a retry asks for the same page and doesn't skip one.

ZixunZhuanjiaLiebiaoActivity keeps page across queries. onResume, the area popup handler and the filter result all call getDatas without resetting it. After a load-more, a new filter or city is probably fetched at a later page, which can come back empty. Each of those entry points should set page to 1 and isLoadMore to false before fetching. I'd rather reset at those callers than inside getDatas, because getDatas also serves load-more and must keep the page there.

In both multi-select pickers, getView sets the title but not item_moren_tv's background. Whatever the click handler toggles probably only lasts on that one view, so a new or recycled row can show the wrong mark. I'll bind the background in getView from mCarPinpai, the set of picked names: chekumorenstatus if the name is in it, otherwise chekuzcstatus. That keeps one source of truth.

For tests in QaTest I need a way to take the network away. The app's HTTP client goes through a proxy set by http.proxyPort. Pointing MyHttpUtil's client at a just-closed local port makes requests get refused, and an @After puts the proxy back. I also need to open an activity without waiting for its data, plus real touch drags on mPullRefreshView for pull-to-refresh and load-more, and a touch on the sidrbar. To read a check mark I'll use the drawable res id of item_moren_tv's background.

The tests should pin down a few things. In the single-select brand picker, with the network down, the side bar and the filter box must not crash, and "全部车型通用" must still return. In the expert flow, the multi-select brand picker must survive a side-bar touch with no data. A picked brand or field must read as checked while a neighbour doesn't. A failed pull on the field picker and a failed load-more on a profile must both end with mPullRefreshView back at scroll 0. After loading more on the list, a filter and a city switch must still show the first page of matching experts.